In the CidadesActivity test that checks the last-used cities, the button-click path currently types the city name into the autocomplete field before clicking. I want that path to exercise only the button, so each path tests exactly what a user does and neither relies on the other's side effects.

Right now the loop opens the activity for each saved city, calls type() to fill the AutoCompleteTextView, and only then decides between clickButton() and choose(actv, 0). So even when button is true, the field has already been typed into. clickButton is also given ultima[1], so it probably enters the text itself, which makes the earlier type() redundant. That typing could bring up suggestions or change state, and the button case would then pass for reasons that have nothing to do with the button.

I'll restructure it into a plain if/else. The button branch only calls clickButton and takes its returned Intent. The other branch calls type() and passes the result straight to choose(), then reads getNextStartedActivity(). This also removes the odd pattern of assigning null and overwriting it. The assertion on the "CodCidade" extra stays the same for both paths. I still need to check that clickButton really sets the text on its own, so the button path keeps working without the separate type().